UpdateCheckerTest leaves shared state dirty between tests. The UpdateChecker singleton keeps whatever field values a test sets, and the download-failure test shuts down the local server without bringing it back. Tests should leave the singleton and server as they found them, so order does not matter.

Today the setup method assigns dialogTitle, updateMessage and versionName, resets installFlag to 1, forceInstall to false and updateMode to UPDATE_DIALOG, then clears MobclickAgent.EVENTS. Because the checker is a singleton shared across the whole test process, resetting only in setup means the last test in this class leaves its changes behind for any other class that uses the singleton later. I am moving the three default resets into an @After tearDown, with a short comment saying why. Clearing EVENTS stays in setup, since each test needs a clean event list before it starts.

The download-failure test probably stops LocalServer so the download fails, and nothing restarts it. I am adding a finally block to that try that calls LocalServer.start(), so the server comes back even when an assertion fails. I still need to check whether LocalServer.start() is safe to call when the server is already running.